The QQ login code calls the Tencent SDK through single-letter methods such as a(), b(), c(), d() and e(), and reads UiError's message through a field named b. The meaning of each call is unclear. That makes the login, logout, token and nickname steps hard to check, and it does not match the SDK's named API, which the QQ and QZone share targets are also moving to. QQ login should use the SDK's named calls and keep exactly its current behaviour.

Today the login flow in BaseQQ does four things in order. It checks mTencent.a() and, if that is true, calls mTencent.a(activity). It then calls mTencent.a(activity, "all", listener). On a zero result it fills AuthResult from d(), b() and c() as source account, token and expiry. Last, it builds a UserInfo from e() and calls userInfo.a(listener) for the best-effort nickname. Errors pass uiError.b into the Throwable. I can place each name by where it is used. The first call is a session check guarding a logout, and the one with scope "all" is the login. The setters show which getter is the open id, which is the access token and which is the expiry, and e() is the QQ token that UserInfo needs.

I'll swap each call for its named form. That means isSessionValid, logout, login, getOpenId, getAccessToken, getExpiresIn and getQQToken on Tencent, getUserInfo on UserInfo, and errorMessage on UiError. I considered wrapping the letter names in small local helpers. That would leave every caller depending on unclear names, so I'm not doing it. The control flow stays exactly as it is. The stale session is still logged out before login. A cancel still completes with no item. The AuthResult is still emitted whether the nickname lookup succeeds or not. Both onError paths, in the login listener and in ShareUiListener, need the errorMessage field.

QQ's share call becomes shareToQQ, and QZone's becomes shareToQzone, so all three files have to build against the same SDK. A test should pin down four things. A successful login emits an AuthResult carrying the open id, the access token and the expiry. An SDK error surfaces errorMessage as the Throwable message. A cancel completes with no item. An existing valid session is logged out before login is started.